Code that goes through the `a_2` helper object cannot build a kotlinx.serialization descriptor with the library's `buildSerialDescriptor` call. That call is marked internal-serialization API and takes its type parameters as varargs, so callers have nowhere to get a plain descriptor with just a name, a kind and type parameters. This is wanted so those serializers can describe themselves.

Today `a_2` only wraps DataStore editing through `I`, which casts the transform to the suspend lambda that `edit` expects. Nothing gives callers `buildSerialDescriptor(serialName, kind, *typeParameters)`. That library function needs an opt-in to `InternalSerializationApi`, and its spread vararg is awkward for callers that already hold an `Array<SerialDescriptor>`. I'll add an extension on `a_2` that takes the type parameters as an array, spreads them, and carries the opt-in so callers don't have to. The builder lambda is left at its empty default because callers only need name, kind and type parameters.

I use the library function rather than the hand-written descriptor class built from a builder elsewhere, because with no elements the library's version is enough. A test should check that the descriptor returned has the given serialName and kind and zero elements, including when the array is empty. It should also check that the library's rejection of certain kinds still applies (it probably rejects `StructureKind.CLASS`).